In the audio list, an item whose cover image URL is empty keeps showing whatever cover its recycled row displayed before, so it can show another track's artwork. Such items should show the default album cover instead. That way each row's image matches its own item.

Today `convert` passes `item.img!!` to `loadImage`, and `loadImage` returns right away when `TextUtils.isEmpty(img)` is true. Because the adapter recycles views, the `ImageView` keeps the drawable from its last bind. A Glide request started for a previous item could also still be running and finish later, overwriting anything I put there. So setting the default drawable alone isn't enough. On the empty path I first call `Glide.with(mContext).clear(view)` to cancel any pending load tied to the view, then set `R.drawable.common_audio_album_default`, then return. I could pass the default as a Glide placeholder/error instead, but clearing and setting the resource directly is simpler and needs no request for an empty string.

A null `img` still throws on `!!`. That is a separate issue and I leave it unchanged, updating only the comment to describe the new empty behaviour. A test should bind an item with a real image, then rebind the same holder with an empty `img`. It should check that the view shows the default cover and that the late earlier load does not replace it.